The camera screen prints text labels over its icons. Each filter thumbnail in the effect menu carries the filter's name, and the shutter button reads "拍照" when it is not in watermark-save mode. The text clutters the UI. The filter thumbnails should show only their images, and the idle shutter button should show no caption.

In ShowMainPager, the loop that builds the effect menu wraps each thumbnail in a RelativeLayout. It adds an ImageView holding the bitmap decoded from CameraUtils.effectBackground[i]. It then adds a centred TextView, styled ButtonCaption, with the text CameraUtils.effectTitle[i]. I want the swatch image alone, so I'm dropping that TextView and its layout params. The RelativeLayout wrapper and its addition to menuLayout stay as they are. Tapping a thumbnail still needs to select the filter, and that probably goes through rl rather than the title, but I should check the click handling.

CameraActivity sets the shutter text in two places to "拍照". I'll set both to an empty string, while the save_name label in watermark mode stays. After this, effectTitle may have no users, so I'll look for other references before deciding whether to leave it. A check should confirm that no caption appears on either the filters or the idle shutter.